When the Visual Explain launcher starts its separate Java process, the statement, user ID, password and database name it passes should be exactly the values the launch call received and checked. Today those values are read later from mutable state, so they may differ from what was validated.

The launch method trims _dbName into dbName and returns early if sqlstmt or dbName is empty. Later, inside a nested block that builds javaCmd and calls Runtime.exec, it reads sqlstmt, userid, passwd and dbName directly. dbName is assigned rather than declared here, so these are probably fields or reassigned variables. If the command is built on another thread, a second launch can overwrite them in between, and the process gets a mix of old and new values. Capture in an inner class may also be constrained by finality.

I'll snapshot the four values into a final array right after the empty-check, before the try, and build the command from that. I prefer this over making each variable final, because that would need wider changes. String.valueOf still turns a null userid or passwd into "null". On non-Windows sqlArg is still passed, and I still need to check whether it is built from the same snapshot. A test should run two launches back to back and check each process gets its own arguments.